The swap screen has four problems. Typing an amount that is not a number, such as a lone ".", crashes the app instead of asking for a valid amount. If the user leaves the swap screen before a swap finishes, the result callback can crash because the screen is no longer attached, and the success or failure page never opens. Each swap leaves a background thread running after its work is done. Picking ETH on either side changes only the icon, so the swap quietly uses whichever token address was selected before. A swap should always use the token the user actually chose.

When the user presses continue, the amount text goes through Convert.toWei with the ether unit and then becomes a BigInteger. An empty field is handled earlier, but anything that cannot be parsed as a number throws NumberFormatException straight out of the click handler. A lone "." is the obvious case. The button has already been hidden and the loader shown at that point, so the screen cannot recover. I want to catch NumberFormatException around that conversion alone and undo it the way the empty case does: show continue_button again, hide loading_layout, show the "Enter … Amount" toast and return. I am deliberately not wrapping the whole handler, because that would hide unrelated bugs.

The swap itself runs on a fresh single-thread executor. Every UI step inside it goes through getActivity().runOnUiThread, and the result pages open with new Intent(getContext(), …) and the fragment's own startActivity. The estimate, the success and JSON-failure branches of both swap paths, both onError callbacks and the outer catch all do this. The network answer can arrive long after the user has switched tabs. By then getActivity() and getContext() may be null, and the fragment's startActivity probably throws because the fragment is no longer attached. I will take the activity once with requireActivity() before starting the executor, while the fragment is certainly attached, and route every runOnUiThread, Intent and startActivity through that reference. I considered checking isAdded() in each callback and dropping the result, but then the user never learns whether a swap that was actually submitted went through. Opening the result page from the captured activity still tells them. Setting visibility on the fragment's old views after detachment should be harmless. One thing still needs a look: whether starting an activity from one that is already finishing behaves acceptably. I expect it probably does. The history tab's explorer callback has the same shape, so it gets the same captured-activity treatment. It also closes the response when the status is unsuccessful.

Executors.newSingleThreadExecutor() is created and never shut down, so its worker thread sticks around after each swap. I will keep the executor in a local and call shutdown() right after execute(). Shutdown lets the submitted task finish and then ends the thread, so nothing about the swap itself changes. The ContractManager callbacks deliver their results on their own threads, so ending this one does not cut them off.

In setIcons, the BNB, BTC, USDT and USDC branches assign tokenAAddress or tokenBAddress, but the ETH branch on each side only swaps the icon. Selecting ETH therefore keeps the previous address while the label reads ETH. On a router, ETH as a swap leg means the wrapped token, so both ETH branches should set the address to the WETH entry in Constants. I need to check that this entry holds the right address for the network the swap targets. The class comment and the two inline comments that describe ETH as icon-only must be updated to list ETH among the tokens that set an address.

Other files move in the same direction. They stop passing the private key through intent extras and read it from the stored wallet instead. That is outside this fragment, but I should confirm nothing here still expects a "key" extra.

Tests should cover the following. An amount of "." shows the toast, restores the button and does not crash. Selecting ETH on side A and on side B sets the corresponding address to the WETH value rather than the previous one. Detaching the fragment while a stubbed swap is pending and then completing it with success, with a non-JSON response and with an error opens the matching result page without an exception. After the task completes, the executor's thread has terminated.